Robolectric tests that share the test base leak state between tests. Each test gets a fresh Application and fresh storage folders. Some AndroidX library statics still hold onto the previous test's Application or folder roots. A new teacher-side test suite now runs alongside the informatics tests, so these leaks break tests depending on the order they run in. Every test should start clean, whatever ran before it.

At the moment only InformaticsJobsTest clears FileProvider's static sCache, using its own @Before method. That cache maps authorities to path roots. Those roots are computed from the first test's storage folders, so later tests resolve files against directories that no longer belong to them. ViewModelProvider.AndroidViewModelFactory has a similar problem. Its static sInstance keeps the Application from whichever test created it first. Any AndroidViewModel built in a later test would then receive a stale Application. With teacher screens now under test, both leaks can show up in any subclass, not just the informatics one.

I'll move the reset into AppTestBase's setup so every test gets it. It runs after the server starts and before RuntimeEnvironment.getApplication(). I'll reach both private statics through reflection. I set sInstance to null so the factory gets rebuilt, and I clear the sCache map instead of replacing it, since it is probably final. The per-class @Before in InformaticsJobsTest, along with its FileProvider and Map imports, goes away. The field names are library internals, so an AndroidX upgrade could rename them. In that case the setup should fail loudly with NoSuchFieldException, which is better than silently skipping the reset. A useful check is to run the informatics and teacher suites together in both orders.